Some results come out wrong for negative numbers. The square root of a squared negative returns the negative number instead of its absolute value, the square of the square root of a negative is accepted instead of rejected, and the cosine of a negative angle has the wrong sign.

In the evaluator, √ and ² cancel each other whenever one directly follows the other. Both tokens are consumed and the operand is left on the stack untouched. The shortcut is worth keeping because it avoids rounding residue such as √2 squared not giving exactly 2. But it ignores the sign. √(x²) must give |x|, so in the "²" then "√" case I replace the top of the stack with its abs(). (√x)² only makes sense for x ≥ 0, so in the "√" then "²" case I cancel only when stack.peek().signum() >= 0. Otherwise evaluation falls through to the normal square root path, which probably raises the usual error for negatives; I still need to confirm that. peek() relies on an operand being present, which the translator should guarantee.

Separately, the angle helper further down sets sign = -1 for negative input after flipping value to positive. That helper is probably the cosine one, going by its comment about Math.cos of 90°. Cosine is even, so the sign must stay 1.

Tests should pin down that √((-3)²) gives 3, that (√(-4))² fails, and that cos(-60) gives 0.5 and cos(-90) gives 0.